The settings class does not give the screens what they read. The per-prayer tone and mute maps are declared as raw Map, so Kotlin code sees untyped maps and needs casts to get a prayer's tone id or mute mode. The screens also read settings under their own names, such as travel mode, today's overrides, adhan tone, warning minutes and muted, and the class has none of these. The screens should compile and read correctly typed values through the names they already use, with each name showing the same value as the stored setting.

Today AppSettings keeps everything in final fields under its storage names: dstMode, allowTravelerJam, prayerMuteRules, todayPrayerRules, mutedTodayDateKey, preAdhanConfig and the rest. Five fields are raw Map: prayerAdhanTones, prayerPreAdhanTones, prayerPreExitTones, todayPrayerRules and prayerMuteRules. Kotlin callers therefore get untyped maps and have to cast whenever they look up a PrayerName. Apart from the fields, the only accessors I work with here are getters like getAllowTravelerJam. The screens, the tone manager and the notification code use a different vocabulary: calculationMode, travelMode, muteModes, todayOverrides, adhanTone, necessityWarningTone, warningMinutes, muted, and others. None of those exist on the class, so that code cannot resolve against it.

The first fix is to type the maps. The tone maps become Map<PrayerName, String> and the two rule maps become Map<PrayerName, MuteMode2>. That matches what the new Kotlin copy extension declares for its parameters. For the naming gap, I could rename the fields or rewrite every screen to use the storage names. Renaming would break the positional constructor order and the mask-based merge below the constructor, which works per field. Rewriting the screens touches far more code. Adding read-only alias fields is cheaper. Each one is assigned once at the end of the constructor from the value it stands for, so the stored settings stay authoritative. I also add getCalculationMode returning dstMode and isCombineEnabled returning allowTravelerJam, because callers probably reach these through accessor syntax.

Several aliases collapse onto one source. prayerMuteModes and muteModes both take the prayerMuteRules reference. muted and fullMute both come from globalFullMute. showPreferredEnd and useChosenTime both come from useChosenEndForAlert. The map aliases hold the same instance, not copies. That is fine while nobody mutates the maps, but I should check the callers that build them. muted reflects only globalFullMute, not muteUntilMillis, so the screens that read it probably need a look to confirm that is what they expect. I assign the map aliases from this.prayerMuteRules and the other fields after those fields are set, so none of them can read null.

Writes have to respect the aliases too. Kotlin code wants copy with named arguments. The separate extension accepts muteModes, todayOverrides and overrideDateKey. Each defaults to its storage-name counterpart, and when the alias is given it wins. The extension passes overrideDateKey, todayOverrides and muteModes into the constructor slots for mutedTodayDateKey, todayPrayerRules and prayerMuteRules, so that positional order has to stay exactly as it is. AlertToneConfig gets the same treatment for volume and vibration. Other screen code that reads these names still needs checking for compile errors after this change.

A test should build an AppSettings with distinct values and assert that every alias equals its source field. That covers calculationMode and getCalculationMode against dstMode, travelMode and isCombineEnabled against allowTravelerJam, adhanTone against adhanConfig, warningMinutes against alertLeadMinutes, and so on. It should check that a PrayerName lookup in adhanTones returns a String without a cast. It should also check that copy(muteModes = …) changes both prayerMuteRules and muteModes, and that copy with no arguments leaves every field equal.